The adapters cast list elements to their own element type, for example `(TestName)` in `PopularTestsAdapter`, and keep imports that exist only for those casts. The casts add noise and hide the real types. The code should read cleanly and behave exactly as it does today.

In `PopularTestsAdapter`, the loop joins test names with ", ". Each `testsModel.getTestName().get(i)` is cast to `TestName` before `getTESTNAME()` is called. The `TestName` import exists only for that cast. The cast is probably redundant because `getTestName()` likely returns a typed `List<TestName>`. I should confirm that in `TestsDataModel` before dropping the cast, because a raw list would make the call fail to compile. If the list is typed, removing the cast and the unused import changes nothing at runtime. The loop, the comma-and-space joining, and the size checks stay as they are.

The same clean-up fits the sibling spots: the `CategoryNamesModel`, `TransactionDetail` and `ContentInfo` casts, the drawer child cast, and the `(int)` casts on `WRAP_CONTENT`. No behaviour test is really needed. A compile plus the existing join output, "X, Y" for two names and no trailing separator, pins it down.